The account store class in the core account package is still called AccountManager2. The "2" suffix is unclear and suggests a second or leftover variant. Callers across the login UI, including the modify-password view and dialog, the login manager, and the find/reset password dialogs, should refer to it by a plain, meaningful name. Saved login records must keep working exactly as they do now.

ModifyPasswordView keeps a public recordStore field typed as AccountManager2. It builds that field in its constructor from getContext(). After a successful password change (result.code == 0) it creates an AccountManager2.LoginRecord with status 1, the typed username and the new password. The class itself is being renamed to AccountManager, so every reference has to follow: the import, the field type, the constructor call, and the nested LoginRecord type. I am only renaming. The fields set on the record and the flow around it stay as they are. I am not adding a type alias or keeping a forwarding AccountManager2, because that would leave the confusing name in place.

The same rename reaches ModifyPasswordDialog, LoginManager (its httpHelper and the reportInfos list of LoginRecord), FindPasswordDialog and ResetPasswordDialog, including the doc comments that name the store. I still need to search the project for any other AccountManager2 mention, such as reflection, string references or other modules. I also need to check that nothing else already uses the name AccountManager and would clash with it. A test should confirm that a successful password change still saves a record with status 1 and the new password.